The screen-content lambda keeps its NavController in a field named buyComposable, and invoke takes parameters named obj and obj2. None of these names says what the value is, so anyone reading the class is misled. The fields and parameters should have names that match their contents, and behaviour should stay exactly as it is.

ScreenContentLambda takes a NavController, a flags int that it drops, and a kind. It stores the controller in buyComposable. In invoke it casts the first argument to Composer. Depending on kind, it then calls ScreenScaffold.screenContent, QrScannerScreen.content or AboutScreen.a, passing the controller, the composer and StateFactory.updateChangedFlags(1). The second invoke argument is never read. The name buyComposable suggests a purchase-related composable, which makes the dispatch hard to follow. The sibling lambda classes have the same problem, with names like billingManager, onSelect and callback holding navigation controllers and view models, so they need the same cleanup.

I am only renaming: the field becomes navController, and the invoke parameters become composerObject and changedFlags. Naming the second parameter changedFlags documents that it exists but is unused. I am not starting to honour it, because the call sites pass a fixed 1 and that must stay unchanged. The field is public, so anything outside the class that reads buyComposable still needs a look. A test should check that each kind still calls its screen with the same controller and the flag value 1.